ListItemsLambda's milestone grid cannot render the content page's milestone list yet. It reads the reached points plus each milestone's threshold, title and subtitle, and MilestoneList and Milestone don't expose values under those names. The grid should show the same data the content page already has.

Today MilestoneList carries achievedPoints and items, and Milestone carries necessaryPoints, preconditionText and rewardText. The milestone grid in ListItemsLambda is written against different names: current on the list, and threshold, title and subtitle on each milestone. It reaches these types through aliases (ProgressState and Milestone in the lambda package), so the two sides have to meet somewhere. I could rename the data class fields, but other code that builds or reads these screen states probably uses the existing constructor parameter names, and renaming would ripple through all of it. Adding read-only getters that simply return the existing fields keeps the constructors, equals and copy exactly as they are. It also gives the grid its vocabulary.

rewardText is nullable, so subtitle stays String?, which matches MilestoneItem's nullable subtitle. The config gains similar onItemChange and isEnabled aliases for the voucher rows. A test should check that each getter returns the value of its backing field, including a null rewardText.